When a query in the offline analysis client loads data for more than one station, only one station can be browsed; there is no way to switch to the others. A query that finds nothing shows a message but leaves the previous records on screen, and navigating an empty list should not fail. The window title should name the application and its version. I want the user to pick any loaded station and have each keep its own browse position, stations left out of a later query to disappear, and an empty result to actually show no records.

At present the query test selects only JR055 and works with one station. Its first call is a query with TX_DISABLED_DIGI_OBL that returns nothing. It checks only that the dialog stays open. Only a later no-record query checks what the panels show afterwards. DUMSQueryDialog keeps the dialog up when openFromDatabase answers false, but it fires no change event. So the browse panels keep showing whatever the earlier query loaded, even though the data behind them has been dropped. The title test only checks the "  database ums is on-line" suffix, because no application name or version is set and the prefix is not predictable.

The main need is a station chooser in CentralPanel. I will put a combo box named "station" above the tabs. It is refilled on every UMS data change from the stations of every operation's UMSDataList, without duplicates, and its selection drives umsData.setCurrentStation. While I refill it, its action events must not set a station, or clearing the box would reset the current one. I prefer this to adding a station choice to each BrowseControlDataPanel. The current station belongs to the shared UMSData, so a single chooser keeps every tab consistent and leaves each station's own record position alone.

The empty-result case needs the dialog to fire umsData.fireUMSDataChangedEvent before it shows its message. That makes the panels redraw an empty list. An empty list has startInd and endInd of -1, so getEntryString(-1) would pass the old bounds check and read record -1. It needs an explicit index < 0 guard to return null, and then last() on an empty tab does nothing. Dropping stations also runs through UMSDataList.close(). Closing by index while counting up probably skips every other station as the list shrinks, so I will count down instead. With the combo box taking the top of the panel, the browse controls get crowded. I will move the non-entry controls of the upper panel to a second grid row starting at column 0. For the title, ClnBRIRIRIX.start will register its name and version with CommonConst, so the title reads "ClnBRIRIRIX 1.0.0  database ums is on-line" and the test can compare it exactly.

The fixture needs a second station. Next to the copied sample, I will write pq.tav with one PQ052 sounding at 12:03 (SID 12, one look, four channels), using the MeasurementFileWriter helpers. That is why the static import widens and Meas and UMSReader are imported. D2DFill should then report "2 files: 4 inserted".

The test helper query gains a station argument. Passing null clears the list selection, which probably asks for all stations. The no-record query moves after the successful ones so it can prove that stale data is cleared. Because the successful queries hide the dialog, I reopen it through the menu first, then expect "0/0" and run tab(0)::last without error. I also make the query dialog's station list use a prototype cell value, so it keeps its six visible rows once it holds names.

The test should pin down these outcomes. Querying both stations gives the combo box two items. Moving JR055 to its last record, switching to PQ052 and back shows "1/0" with "SID: 12" for PQ052 and "2/1" with "12:05:00" for JR055, so each station keeps its own position. A later JR055-only query leaves one item and still "2/1".